The hourly forecast section view holders still take the old SelectionAdapter from app.ui.adapter. The expandable list and the other view holders now share one adapter type. These holders need to accept that same adapter, so the hourly sections can be created and bound like every other row.

HourlyForecastSectionViewHolder extends SelectableViewHolder, and its constructor takes a View and a SelectionAdapter<?>, which it passes straight to super. The base holders, for example BaseViewHolder and ClickableViewHolder, now import ui.adapter.ExpandableAdapter. ExpandableItem's createViewHolder and bindViewHolder now pass an ExpandableAdapter too. So an item building this holder would hand it an ExpandableAdapter that the constructor doesn't accept. I'll change the import and the constructor's parameter type to ExpandableAdapter<?>. The parameter name and the Intrinsics null checks stay as they are. Those checks run only after super has already received the arguments, and I'm leaving that ordering alone. I'm not adding a wrapper or keeping an overload for SelectionAdapter, because the whole hierarchy is moving to a single type.

HourlyForecastSection1ViewHolder already has the identical edit. Any remaining references to SelectionAdapter probably still need a search. SelectableViewHolder's own constructor must also accept ExpandableAdapter, so it needs a look. A test should create this holder with a real ExpandableAdapter and check that it constructs and that its binding is set.